The armor-zone spawning in AbstractVehicle is cluttered with redundant local aliases. `hz`, `ve` and a second copy of the hit zone all point at things already in hand, so the loop is harder to read than it needs to be. Tidy it so it reads directly, with no change in how zones are created, sized or placed.

Inside the loop that builds each armor zone, the code copies `zones[i]` into `hz`, then copies `hz` into `hitZone`. It also aliases `this` as `ve`, and every later use goes through `ve`: the vehicle reference, the UUID, the bounding-box width and height, and the spawn position. None of these aliases are captured by a lambda or anonymous class in the lines I'm touching, so they add nothing. I'll keep a single `hitZone` local and call `getUUID()`, `getBbWidth()`, `getBbHeight()` and `getX()/getY()/getZ()` on the vehicle itself. The `final` modifiers go away; if any later code in the loop captures `hitZone` in a lambda, it stays effectively final, but I still need to check that.

The behaviour has to match what the code does now. `z.vehicle` still refers to this vehicle, the offsets still come from the same hull dimensions, and zones still spawn at the vehicle origin before `updateZones()` moves them. A regression check should confirm that each spawned zone keeps its hit zone, owner UUID and scaled offsets. I'm doing the same kind of cleanup in the Tank fuel check, the Weapon spawn position and the ParticleEffects parameters.